When the city list request fails, the city list screen closes its loading dialog and shows a "网络错误" toast. The wanted behaviour is that a failed request leaves the screen exactly as it was, with no toast, and the registration test no longer expects an error there.

Right now `CityErrorListener.onErrorResponse` calls `LoadingDialog.dismiss()` and then shows a short `Toast` with "网络错误", using the stored `listCity` as its context. The desired behaviour is that a failure changes nothing on screen. So I'm emptying the method body, dropping the `Toast` and `LoadingDialog` imports, and rewriting the Javadoc to say that nothing happens. The `listCity` field and constructor stay as they are, even though the method body no longer uses the field. One edge case worries me. If `ListCity` opens the loading dialog before it sends the request, that dialog probably now stays open after a failure. I still need to check how `ListCity` shows it.

The registration test depends on the old behaviour. `RegisterTest` currently clicks `city_btn_1`, builds `ListCity` against a failing `districtListsUrl`, and calls `errorShown()`. That sequence has to go, along with its `ListCity` import, so the test moves straight on to `pickCity`. A focused test could check that a failed city request shows no toast. It should also record whether the loading dialog is still showing afterwards.